The Evtador screen draws each theme filter chip inline inside its loop. Nothing else can render a single chip on its own, so a gallery, preview or another screen would have to copy the button call. The chip should be reachable by itself and behave exactly as it does now: show its label, and call the selection callback with that chip when clicked.

Today the loop over ThemeChipItem.entries in EvtadorScreens calls J.E2_2.j directly for each chip. The click action is an EvtadorLambda built with tag 0, the onSelect callback and the chip. The content is an EvtadorLambda built with tag 1 and chip.label. The trailing arguments are composer, 0 and 506. Because all of this lives inside the screen body, no other caller can draw one chip. The same pattern is being split out elsewhere: the Omer and shareable-cards screens are getting public content, error and loading pieces.

I'm moving the call into a public static filterChip(chip, onSelect, composer, changed). The loop just calls it once per chip with changed set to 0. I'm not building a richer chip, such as a selected state. The loop doesn't pass its selected value into the chip call today, so I'll keep the lambdas and the trailing 0 and 506 exactly as they are, which keeps behaviour unchanged. The changed parameter is accepted but not used for now. Callers in other files that want a standalone chip probably need a look. A test should check that clicking a chip calls onSelect with that same chip and that the chip shows its label.